The wish-wall code is hard to read. Variables have vague or misspelled names, such as a comment id held in `m`, a cancel label spelled `cnacel`, and a JSON object called `obj`. It also carries redundant casts and a debug block that does nothing. Clean these up so the code reads clearly, and keep behaviour exactly as it is.

In CommentLongClickListener, the comment id comes from `fragment.comments.get(index).getId()` and is stored in `m`, then passed through `String.valueOf` into `messageId`. The cancel label is stored in a misspelled `cnacel`. I am renaming these to `commentId` and `cancel`. The rest stays as it is: the dialog wiring, the `DeleteConfirmListener` arguments, and the author-only check that compares `userId` with the comment's `getUserId()`. I am not touching the `String.valueOf` wrapping, which is probably redundant, so this stays a pure rename.

The same sweep covers the related classes. In DeleteConfirmListener, the `AppConfig.DEBUG` block builds a StringBuilder and throws it away, so I am removing it along with its import. In WishItemFragment I am dropping a cast to CharSequence and a cast to View that add nothing. In WishDetailCallback I am renaming `obj` to `json`. None of this should change behaviour. A test would pin down that only the comment's author gets the delete dialog, and that confirming it still calls `delWishComment` with the same id.